The method that shows or hides the year list and year picker has an inverted name: passing true hides both views, and passing false shows them. Call sites read backwards and invite mistakes. Rename it so its boolean matches what actually happens, with no change in behavior.

Right now `setYearPickerVisible(visible)` sets both `layoutYearList` and `layoutYearPicker` to GONE when the argument is true, and shows them otherwise. The doc comment admits that true hides them. The `btn_show_year` toggle calls it with true when the picker is already visible and with false when opening it. That reads as the opposite of what the code does. The cause is the name alone, because the logic itself is correct.

I could flip the implementation to match the name and then negate every caller. That touches more logic and risks a missed call site. Instead I am renaming the method to `setYearPickerHidden(hidden)`. The branch stays the same, and the true and false arguments at each call site stay exactly as they are. Other callers have to be renamed too: `ClickActionListener` in its default branch and `YearSelectListener.onYearSelected`, both of which pass true. It is probably worth searching the project for any other reference. A test should check that true leaves both layouts GONE, and that the button toggle and year selection still close the picker.